GetVoucherCollectionTask refers to string resources through a `R$string` import. That form cannot be used as ordinary Java source, so the file does not compile. The task should build again and still give the localized network-error message when the voucher request fails.

When fetching vouchers fails, GetVoucherCollectionTask builds a fallback DiscountCollectionVo. It sets stat to 100000 and sets the message from ThemeApp's `network_err` string. Today it reaches that string through an import of `com.evmerel.theme.R$string`. In Java source, a nested resource class is written with a dot, not a dollar sign. The fix is to import `com.evmerel.theme.R` and use `R.string.network_err`. This keeps the same resource ID and message, and the failure path behaves as before.

I could also import the nested class as `R.string` directly. I'll use plain `R` instead, because other classes being fixed the same way (the input-method and gold-exchange listeners, the report task) use that form, and I want them consistent. The remaining `R$string` and `ResListUtils$ResListInfo` uses in the project probably still need a sweep. A test should check that a failed fetch yields stat 100000 with the `network_err` text.